When a device whitelist message arrives, AppLogicWupManager notifies its device listeners by reading the shared observer list without holding its lock. A listener registering or unregistering during that notification can cause an index error. Notification needs to survive concurrent listener changes.

Right now the dispatch path reads mObservers.size() once, parses the whitelist, and then loops calling mObservers.get(i).onDevicesChanged. It never takes the list's lock. If another thread unregisters a listener mid-loop, the cached size is stale and get(i) can run past the end. A listener that unregisters itself inside its callback can do the same thing. A concurrent add can also shift entries, so one listener may be skipped or called twice.

I'll take a snapshot instead. I synchronize on mObservers just long enough to copy it into a local ArrayList, then iterate the copy outside the lock. I don't want to hold the lock across the whole loop. Callbacks would then run under it, which risks deadlock if a listener calls back into register or unregister from another thread, and it stalls registration while callbacks run. This probably relies on register and unregister in the Observable base also synchronizing on mObservers, which I need to confirm. The trade-off is that a listener removed after the snapshot may still get this one final callback. A test should unregister listeners from within onDevicesChanged and check that no exception occurs and every listener in the snapshot is called exactly once.